Several DAO implementations carry their own copies of the same acquire–bind–execute-in-transaction–release routine. The soft delete in ContactAcoustiqueDaoImpl and PointProtocoleDaoImpl repeats what the shared soft-delete callable already does for other tables, and the plain delete/update methods repeat the shared-statement runner. The duplicated code should be consolidated so every DAO goes through one path, with no change in behaviour.

Today ContactAcoustiqueDaoImpl.softDelete inlines the whole sequence inside CoroutinesRoom.execute. It acquires softDeleteStatement and converts `now` through converters.instantToString. It binds that value, or null, to slots 1 and 2 and the id to slot 3. Then it runs executeUpdateDelete inside db.runInTransaction and releases the statement in a finally block. SoftDeleteCallable in app.data.local already does this binding for projets, sites and other tables, choosing the DAO by an integer kind. My plan is to add kind 0 for contacts_acoustiques and kind 1 for points_protocole, and have both softDelete methods delegate to it. I could pass the statement in directly instead, but that would break the callable's pattern of reading db, shared and converters from the DAO. For that reason the callable needs to see softDeleteStatement, so it goes from a private val to a @JvmField typed as SharedSQLiteStatement. The callable also reads `db` and `converters` from this DAO, and I still need to check that both are accessible to it.

At the same time, runShared becomes internal instead of private. That lets SiteBufferDaoImpl drop its private run helper, and lets the EspeceRef, EspeceStatutDetail and MesureEspeceDerogee deletes use it too. There are edge cases to keep: a null converted instant must still bind null in slots 1 and 2, and the statement must be released even if the update throws. A test should soft-delete a contact and a point and then check that deleted_at, updated_at and sync_status are set and that a repeat call still works. A repeat call succeeding would not show the statement was released, since SharedSQLiteStatement.acquire creates a new statement when the cached one is still held.